On the contact info screen, the "other phones" section does not build against the project's resources, and its row buttons are not wired correctly. Every view lookup in the runnable that fills this section uses a resource class that the rest of the screen does not use. Each row's dial button should dial that row's number. Each row's call button should start a call to that row's phone, not to some phone the handler has to guess. Contacts with several numbers need every row's actions to target the right number, and the section has to be testable.

PhonesUpdateRunnable runs only when the ContactInfo activity is still alive and the background task has not been cancelled. It finds the other_phones_view and other_phones_container, clears the container, and inflates one contact_info_phone row per phone. In each row it hides the divider on the last row, shows the chat button only when chatJid is set, fills the title and subtitle, and shows the call button only when there is a callJid and CallManager.isCallingAvailable(). Every one of these lookups goes through R.id_2. That name is unclear. The activity next to it resolves its ids through the normal R.id, so these lookups should use R.id as well.

The real behavioral gap is in the last two buttons. The call button's click lambda passes only the clicked view to info.onPhoneCallClick. Nothing ties that view to the phone it was created for, so the handler cannot tell which of several rows was tapped. I could make the lambda capture phone and pass it along, but onPhoneCallClick takes a View, and changing its signature would touch the activity as well. Setting the phone as the view's tag keeps the handler view-based and lets it read the tag. I still need to check that onPhoneCallClick actually reads getTag() and casts it to ContactPhone. If it does not, I have to change it to do so. The secondary (dial) button currently uses PhoneSecondaryActionListener. I am moving it to ContactDialClickListener, which is built from the activity and the phone. I need to confirm that this listener exists, or add it, and that it launches a dial intent for phone.number.

Edge cases come from the conditions already in the code. A phone with a null chatJid keeps an INVISIBLE primary button, so its space in the row is preserved. A phone without a callJid, or any phone when calling is unavailable, keeps a GONE call button. In that case no tag or listener matters, because the tag is set only in the visible branch. Calling removeAllViews first still prevents duplicate rows when the runnable runs twice. An empty or null label still hides the subtitle.

Other code also has to line up. The layouts contact_info_phone and the footer must define the ids used here under R.id. The activity must expose contentView and onPhoneCallClick. Any remaining references to R.id_2 elsewhere probably need the same rename.

A test should load a contact whose address-book entry has several numbers, with some numbers mapped to known users and calling enabled. It should check that one row is inflated per phone and that only the last divider is hidden. Tapping the call button on a given row should target that row's callJid. Tapping the dial button should start a dial intent for that row's number. A phone without a callJid should have its call button GONE, and running the update twice should not duplicate rows.